In the GMP register screen, the code that reads height, weight and MUAC from the form and then saves them keeps the parsed values in variables named as if they were integers (intHeight, intWeight, intMuac), even though they are doubles holding decimal measurements. The names mislead anyone reading the growth-status calculation and the save path into thinking the values are truncated. Please rename these locals and the matching parameters of the save method so the names reflect that they hold the actual measured values. Behaviour must not change.

At present the method that validates and saves a GMP visit trims the Height, Weight and Muac text fields. It prefixes "0" when a value starts with a dot, does its adjustment when a value ends with a dot, and parses each one with Double.parseDouble into locals called intHeight, intWeight and intMuac, each starting at 0. Those doubles feed the scibd colour and status index lookups, gmpWFH.getZScore and getActualZScore, and GetBenStatus. They are then passed to saveOrUpdateGmp. That method has parameters of the same int-prefixed names and writes them back as strings through setWeight, setHeight and setMuac.

The problem is only the naming. The "int" prefix suggests integer values, but every declaration is a double and every parse is parseDouble. Nothing truncates anything. Someone reading the z-score or benStatus logic could well assume the fractional part has been dropped and go looking for a precision bug that does not exist, or "fix" it by changing types. I want names that say what these are: the actual parsed measurements.

I'm choosing actualHeight, actualWeight and actualMuac. The code already uses zScoreVal, which comes from getActualZScore, to mean the real computed value rather than an index. So "actual" matches the surrounding vocabulary. It also sets these apart from the colour and status index ints that sit next to them in the same calls. I considered a plain heightValue style, but the existing string locals are already named height, weight and muac. A suffix-only name would sit too close to those, while a distinct prefix keeps the raw string and the parsed double easy to tell apart.

The rename has to be complete and consistent, because the compiler enforces it inside the method. That means the three declarations, the three parse assignments, the six scibd calls, the two gmpWFH z-score calls, and both GetBenStatus branches: the under-5 one guarded by zScore >= 0 and the other one. It also covers the saveOrUpdateGmp call, that method's parameter list, and the three setters inside it. The parameter order stays weight, height, muac, and the caller passes them in that same order. I have to be careful not to swap anything while renaming. The parameters are private to this method, so no outside caller depends on their names. Anything reaching saveOrUpdateGmp by reflection still needs a check, though that is unlikely for a private method.

There is no behaviour to decide on, so the edge cases are the ones that already exist. Empty fields leave the value at 0. Values beginning with a dot get a leading zero. The catch block around the index and z-score calls stays as it is. The stored strings still come from String.valueOf on a double, so saved records keep the same format, for example "0.0" for an empty field. I am deliberately not touching the string-normalisation logic or the exception handling, to keep this change purely cosmetic.

For verification, a test would save a visit with decimal inputs such as a fractional weight and height and a MUAC entered with a trailing or leading dot. It would then check that the GmpDetails object gets the same Weight, Height and Muac strings, colour indices, zScoreVal and benStatus as before. A second case with all three fields empty should still store zero values and go through the same under-5 branch selection.